The search screen's recycler list binds each item's view model through a hardcoded variable id of 1, not the generated binding id. That is fragile: if the generated ids shift, items silently stop binding. The list should bind through the layout's declared viewModel variable.

Right now ActivitysSearchViewModel builds itemActivityBinding with ItemBinding.of(1, R.layout.item_activitys_search), and a comment explains that 1 is the binding variable id. The data binding compiler assigns BR ids alphabetically from every variable name in the project. Adding any variable whose name sorts earlier would renumber them. The item layout would then get its model pushed into the wrong variable, or into none at all. Nothing fails at build time, so the result is probably just blank rows.

I'll import com.lorsanex.children.BR and pass BR.viewModel, which makes the comment unnecessary. The same magic 1 appears in the other list view models, such as ActivitysViewModel, HarvestViewModel and AddressViewModel. I'm changing those the same way rather than leaving a mixed convention. I still need to confirm that item_activitys_search declares its variable as viewModel, or BR.viewModel won't bind it. A check should confirm that search results render with their fields populated.